The `getScreenOrientation` method in `DeviceUtils` names its `Display` local `getOrient`. That reads like a method call rather than a value, which makes the orientation fallback logic harder to follow. Rename it to a clear noun so the code reads naturally. Behaviour must not change.

In `getScreenOrientation`, I fetch the default `Display` from the activity's window manager into a local called `getOrient`. The orientation comes from the configuration first. If it is undefined and the screen is not square, the method compares `getWidth()` and `getHeight()` on that display: width below height means portrait, otherwise landscape. The name `getOrient` looks like a getter, so `getOrient.getWidth()` reads like a chained call and hides that this is just the display object. Calling it `display` matches its type and what it holds.

This is purely a rename inside one method. The comparisons, the `ORIENTATION_UNDEFINED` check and the square-screen exclusion all stay exactly as they are. The local is not visible outside the method, so no other code needs to change. I am leaving the deprecated `getWidth`/`getHeight` calls alone, since swapping them could alter results. No new test is needed beyond confirming the method still compiles and returns the same values.